The add-ons screen for a product no longer builds against the shared utilities it uses. Large arguments are now attached by calling the helper on the Bundle itself instead of passing a bundle plus an args object to a standalone function. The screen's adapter also expects a list of diff-able UI models rather than a list of Any. The fragment needs to follow both changes so it compiles again and keeps its current behaviour. That behaviour covers which arguments it receives, including the separately carried add-on list, and which rows it shows.

Right now the fragment's factory builds its arguments by wrapping a bundleOf(...) in a call to putLargeArgs(bundle, ShpProductAddonsArgs(...)). The bundle holds product_id, product_name, selected_addons (non-null only when hasSelected() is true), is_pc_diy, supplier_id and store_id. The add-on list travels as ShpProductAddonsArgs. Other modules are being moved onto new shared APIs at the same time, and putLargeArgs appears to have become an extension on Bundle. I will build the same bundleOf with the same keys and values, then call putLargeArgs(ShpProductAddonsArgs(itemPageAddon.addons ?: listOf())) on it. This assumes the extension returns the Bundle. That needs a quick check, because if it returns Unit the assignment breaks. The null-addons fallback to an empty list and the selected_addons condition must stay exactly as they are. The comment about the add-on list travelling separately still holds.

In onViewCreated, adapterData is a MutableList<Any> that collects header, PC DIY and special UI models built from viewModel.addonList. The adapter probably takes a list of ShpDiffAbleUiModel now, so I will type the list that way and import the interface. That only works if ShpAddOnHeaderUiModel, ShpAddOnPcDiyUiModel and ShpAddOnSpecialUiModel all implement ShpDiffAbleUiModel. I still need to confirm that. If one does not, the compiler will point at the add call, and that model needs the interface rather than a cast. The PC DIY branch, where group 0 entries become headers, is untouched.

A test should check that the fragment created by the factory has every bundle key with the expected values. It should check that selected_addons is null when nothing is selected. It should also check that the large args read back the original add-on list, or an empty list when addons is null. A further check should confirm the rendered rows in PC DIY and normal modes match the input list.